The message handler that drives round restarts and the bonus card-flight animation no longer matches the game screen it controls. The `Playing` activity has been reorganised: the bonus amount now lives in its configuration object, and the card view and layout-params members are named differently. The log helper the handler calls is also gone. As a result, the handler no longer builds. It should work against the current game screen, with the same behaviour as today: the dealer rotates, the bonus doubles and is credited, and the cards fly out anchored on the right button.

Right now `MessageHandler.handleMessage` reaches into `Playing` for several things. It reads `playing.startTime` to double the bonus and credit it through `PreferenceManager.setChips`. It uses `playing.cardImageView` to set up and start the card flight. For each of the `handCards3` views it fills `playing.cardParams`, setting four constraint fields called `d`, `g_2`, `h` and `k` to the id of `actionButton` or `secondaryButton`. Its debug strings go through `Helpers.logBuilder`. Those strings are built and thrown away, so they only record values such as the message code, the next round number and the dealer seat.

The reworked `Playing` no longer has these members where the handler expects them. The bonus value now sits on `playing.config`, next to `numberFormat`, `width`, `height`, `enabledK` and `enabledL`, which the handler already reads from there. The card view is now `cardImage` and the params holder is `cardLayoutParams`. Its import list also drops the old helper package and brings in `app.core.text.util.AnimationUtils2`, which probably exposes the same builder as `createBuilder`. So I'm not changing behaviour here. The handler just has to follow the members it depends on.

For the four constraint fields, the unclear names `d`, `g_2`, `h`, `k` don't say what they mean. Since `cardLayoutParams` is a `ConstraintLayout.LayoutParams`, I'll write them as `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. This centres each card on the chosen button, which the nearby comment already describes ("anchor every card on the button it flies out of"). I'd rather use the layout library's own field names than add accessors on `Playing`. The handler already mutates the params object and sets it back with `setLayoutParams`, so direct field writes keep that flow intact. I need to confirm that those four are the intended sides. If the old mapping were different, the cards would start from the wrong place.

Everything else stays as it is. The 1017 branch still sets `gameOver2` and moves `firstSeat` on, wrapping 5 back to 1 before calling `restartGame`. `enabledK` still takes priority over `enabledL`, and if neither is set the constraints are left alone and only the size changes. The card size still comes from integer division against a 1280 reference. The doubling still adds `startTime` to itself and then credits the already-doubled amount, so a bonus of 50 becomes 100 and adds 100 chips. The arguments to `startFlight` keep their order: button X, status X, button Y, status Y. Each animation still gets a `CardFlyAnimationListener`, and that listener probably reads `cardImage` or similar members of `Playing` too, so it needs a look.

Other classes that touched the old `Playing` names, such as `CardDealAnimator`, `BidClickListener` and any runnables using `startTime`, `cardParams` or `cardImageView`, probably need the same treatment. I'll search the project for those identifiers and for `Helpers.logBuilder` so nothing is left pointing at the old names.

A Robolectric test in the style of the existing `WinnerSoloTest` and `BuyChipsTest` should pin this down. Sending 1017 with `firstSeat` at 4 should leave it at 1 and restart the round. With the bonus dialog showing and `config.startTime` at 50, the bonus path should leave `config.startTime` at 100, add 100 chips, and show the formatted total in `statusText`. With `enabledK` set, every card's params should have all four sides anchored to `actionButton`'s id. With only `enabledL`, they should be anchored to `secondaryButton`'s id. In both cases the width and height should match the scaled values, and every card should be visible with an animation running.